The view lookups in our fragments and activities still use explicit casts on every findViewById call, e.g. (TextView), (ProgressBar), (RecyclerView). With the current SDK these casts are redundant, and lint flags each one. Drop them across the codebase so the binding code is cleaner and the warnings go away.

In MediaTabFragment.onCreateView, the tabfragment layout is inflated and emptyText, progressBar and recyclerView are assigned by casting the result of view.findViewById. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. Many other fragments bind the same tabfragment IDs (recycler_view, progressBar, txt_nodata) the same way, so I'll do the same cleanup everywhere rather than only here. That includes SearchActivityNew, where the call is passed straight into setSupportActionBar, and FolderFragment. For SearchActivityNew, removing the cast probably leaves the Toolbar import unused, so it should go.

This has no effect on behaviour. The edge case is any call site where the result goes into a generic or overloaded parameter instead of a typed field. There, inference could pick View or become ambiguous, so each of those sites needs a look. Nothing new to test; a clean compile and the existing screens still binding their views cover it.